On the post detail screen, the names shown for people who liked a post or commented on it ignore the device's contacts. When a liker or commenter is saved in the phone, their local contact name should be shown. Otherwise the name from the server should be shown. Today this is backwards, so contacts appear under server usernames.

In PostDetailActivity, when it builds the like entries and the comment entries, it looks up a display name with getDisplayNameForNumber for the user's number and stores it in existUserName. The condition checks that existUserName is non-null and non-empty. When that holds, the code currently assigns the server "USERNAME" from the JSON entry. In the else branch it assigns existUserName, which at that point is null or empty. So contacts always get the server name, and people who are not contacts can end up with a blank or null name. The fix is to swap the two branches in each place: use existUserName when the lookup succeeds, and fall back to getString("USERNAME") otherwise.

The same inverted block appears three times: twice for likes (likeUserName) and once for comments (userName2). All three need the same correction so behaviour is consistent. I keep the existing null and TextUtils.isEmpty check rather than restructuring it. A test should cover a number that resolves to a contact and expect the contact name. It should also cover a number with no contact and expect the server username rather than an empty label.